The field names on the application object that hold the stored auth token, app key and app secret are changing across the project. The request-signing interceptor still refers to the old names, so it no longer builds. It needs to follow the rename and keep signing requests exactly as it does now.

Right now `intercept` reads `application.urlC` as the auth token. If it is empty, the request goes out untouched. Otherwise it takes one `System.currentTimeMillis()` value, concatenates `urlC + urlB + time`, passes that through `PasswordEncoder.encode`, and sets the `authToken`, `time` and `sign` headers. Elsewhere the presenter and splash code now write `thirdUrl`, `secondUrl` and `firstUrl`, following the same mapping that `urlC`, `urlB` and `urlA` had. So the only real fix is to point the four reads here at `thirdUrl` and `secondUrl`. The app key (`firstUrl`) is not used in this class.

I am keeping it a pure rename. The concatenation order must stay token, then secret, then time. The single shared timestamp must feed both `sign` and `time`, and the empty-token early return stays as it is. Any other uses of the old names elsewhere in the project probably still need a look.

A test should pin down two cases. With an empty token, no headers are added. With a token set, `authToken` equals the token, and `sign` equals the encoded token + secret + the same value sent in `time`.